Background work across the presenters and dialogs goes through a project-specific SchedulerProvider.io holder instead of RxJava's own io scheduler. This adds an indirection that is unclear and has to be kept in step with the library. Every call site should use the standard RxJava io scheduler directly, with no change in behaviour.

Each network or blocking call subscribes on SchedulerProvider.io and then observes on MainThreadSchedulers.mainThread(). That holds for ProfilePresenter.loadProfile, the interests presenters, the purchase report, the geocoding Single in FindLocationPresenter, and the report paths that wrap the source in SingleObserveOn. The holder probably just exposes the io scheduler as a static field, so calling Schedulers.io() directly should behave the same while dropping a layer. I am keeping the main-thread side as it is, since its wiring is separate and views must still be touched on the main thread.

I have to import io.reactivex.rxjava3.schedulers.Schedulers in every file I touch and swap every remaining use. I also still need to check whether SchedulerProvider has other callers or can be removed. A test should confirm that upstream work runs off the main thread and that results still arrive on the main-thread scheduler, for example by overriding the io scheduler through RxJavaPlugins.